The progress indicator utility used across the app's screens is being replaced by a renamed class, and the bill-pay step-one screen still calls the old progress helper. Every screen, this one included, should use the renamed utility. Otherwise the build breaks or the screen keeps depending on a class that is going away. The user-visible behaviour must stay exactly the same. A progress indicator should appear while payment vendors are being fetched, and it should go away on success, on a failure response, on a network or other error, on a failure callback and on a JSON parse error.

In Billing_UtilityBillPayBillFragment_step1, requestPaymentVendors calls ProgressHelper.showProgress(w()) and then asks paymentVendorRequest for "GetPaymentVendors". The anonymous callback hides the progress with ProgressHelper.hideProgress() in several places: in case 0 of the success switch before it reads paymentVendors, in the else branch before the alert dialog with the server message, at the top of onError before the network-error check, and in onFailure and onJsonError. The same helper is being swapped for ProgressDialogManager in the chat, electric vehicle, footprint map and list, and outage detail fragments. This fragment has to follow along so the whole module points at one class.

I am doing a straight, one-to-one replacement of the import and of each static call, keeping the same showProgress(w()) and hideProgress() signatures. That keeps every show/hide pairing and its place in the control flow unchanged. I am not wrapping the calls in a BaseFragment method or moving hiding to one spot at the top of the callback. That would change ordering, for example whether the dialog is gone before DialogUtils.showAlertDialog or showNetworkErrorDialog runs, and it would differ from how the sibling fragments are being handled. I still need to confirm that ProgressDialogManager really exposes static showProgress taking the activity and a no-argument hideProgress. I also need to search the rest of the project for leftover ProgressHelper references so nothing still imports it.

There is no new logic here, so verification is mostly about compiling plus a behavioural check. A test or manual run should confirm three things. First, the progress dialog appears when the vendor request starts. Second, it is dismissed when the request succeeds with vendors, and paymentMethodsLayout then becomes visible. Third, it is also dismissed on an unsuccessful response, on the network-error path in onError, and in onFailure and onJsonError. In none of these cases should a dialog be left on screen.